Preference reads and writes across the app use the oddly named getString2, getInt2 and putString2 variants, while some callers already use plain getString and putString. We want every call site on one consistent accessor set, so the preference API is uniform and easier to maintain.

In BaseActivity, the constructor-time setup reads four upgrade values (upgrade_old_version, upgrade_type, upgrade_url, upgrade_note) through getString2 and getInt2 on PreferenceHelper.getDefault(). UpgradeManager writes those same keys with putString2 and putInt2. Elsewhere, code such as SplashManager's getDisplayCount already mixes getString2 with a plain putString for the same key. It is unclear why the "2" variants exist. Code that mixes both forms suggests they are meant to be interchangeable, but I should still confirm in PreferenceHelper that both read and write the same store.

I am moving every caller to the plain getString, getInt, putString and putInt, not the other way round, because the plain names already exist and are in use. Keys and defaults stay exactly as they are, so values already stored keep being read. The reader in BaseActivity and the writer in UpgradeManager must change together. I will also sweep the other callers, including InstallationId, SortController, MyInfoModel, SplashManager, AnimationPlayer, MiniAppManager and SecurityManager. A test should write each upgrade key through the new setters and check that BaseActivity's fields come back unchanged, including the defaults when a key is absent.